The insight loading screen no longer builds against the current ad, task-runner and article-detail code. Those pieces now use different names: the task runner lives in a different package, the screen and ad placement tag is simply "tag", and an ad reports whether it is on screen through "isShown". The loading screen also hands the article detail launcher a list through an unclear helper. It should compile again and behave exactly as before: tag every ad with the screen's placement, keep the timeout running unless an ad is visible, clear the tags on close or back, and open the chosen article.

Right now this activity's onCreate reads its own pageTag and copies it into the screenTag of eight ad singletons: the splash, result and rest ads. It then uses the same value as the key for EventBus.get. In onPause it ORs together isShowing on seven of them, and if any is true it removes timeoutRunnable from the handler. Both the normal close path and onBackPressed blank screenTag on five ads and call AdManager.clearPending. The close path also opens the article detail screen with wa.h_2.G(arrayOf(it)). I can't tell what that call does beyond turning one insight into a collection.

The problem is that the code this activity depends on has moved. TaskRunner now comes from app.runner, not tasks. The base activity's placement property and the ad classes' placement property are both now tag. The visibility flag is isShown. On the detail side, ArticleDetailActivity sits in a new package and guards relaunch with sActive. Those are internal to the launcher, so this file doesn't touch them. The activity has to follow the new names or it stops compiling.

I'm treating this as a rename and nothing more. Every assignment keeps its target ad and its value: placementId in onCreate, the empty string on close and back. The onPause condition keeps the same seven ads and the same OR. EventBus.get still receives the same placementId, so the event key and the ad tags stay aligned. I'll also replace the odd wa.h_2.G wrapper with a plain arrayListOf(it). The launcher puts the list into the intent as the "articles" extra and returns early on an empty list. An ArrayList holding the single insight is probably exactly what it expects, and it drops a dependency whose meaning is unclear. I'm not reshaping the tagging into a loop or a shared helper. That would be tidier, but it mixes a behavioural refactor into a compile fix and makes any regression harder to pin down.

There are a few edge cases. The insight is nullable, and the launch stays inside the let, so a missing insight still opens nothing. It still goes on to remove the timeout, clear pendingShow and reset the tags. The list always has one element, so the launcher's empty-list early return never fires from here. A tag that has already been reset must stay an empty string and not become null. The renamed property probably keeps the same String type, but I should confirm that on the ad classes.

Beyond this file, I need to check that every ad singleton referenced here really exposes both tag and isShown. The rest ads are only tagged and checked, never reset, so their setters matter most in onCreate. The base activity needs to expose tag where pageTag used to be. Any other callers of the old tasks.TaskRunner, screenTag or isShowing will need the same treatment. A project-wide search for those names should find them.

A test should pin down four things. After onCreate, all eight ads carry the activity's tag, and the event bus is keyed by that same value. onPause removes the timeout when any one of the seven ads reports isShown, and leaves it running when none do. Both the close path and back press leave the five reset ads with an empty tag and call AdManager.clearPending. Finally, closing with an insight present launches the detail screen with a one-element ArrayList containing exactly that insight.